The composer's compound-key check uses `r4.j_2.a` for equality, and parameter null checks use `r4.j_2.f`. These helper names are unclear. Readers should instead see the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the codebase.

In ComposeLambda the compound key is rewritten when `composer5.O_3` is set or when the value from `composer5.J()` does not equal the boxed `compoundKeyHash`. That comparison currently goes through `r4.j_2.a`. The name says nothing about what it does, though its use reads as a null-tolerant equality test. The same pattern appears in Components, HomeBannerPagerContent, SummaryCardContent and EnrollScreenKt. Those files also call `r4.j_2.f` for parameter null checks. I'm replacing the equality call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it. The logic stays the same: rewrite on `O_3` or on a mismatch.

In this file only the equality call needs changing, but the other files need the matching `checkNotNullParameter` swap as well. I should check that `r4.j_2.a` really has the semantics of `areEqual`, including when either value is null, before relying on it. A test should confirm that `HashUtil.updateCompoundKey` still runs only when `O_3` is true or the stored value differs from the hash.